The live-index cache provider interface does not use RxCache's real API. Its imports, annotation and types carry unclear single-letter names. It should declare a 60-hour cached `getLiveIndexList` returning a `Reply` that callers can force-refresh, so the cache layer builds and works.

Right now `LiveCache` imports `io.rx_cache2.h`, `j` and `n`. It annotates `getLiveIndexList` with `@j(a = 60L, b = TimeUnit.HOURS)` and returns `Observable<n<GetAllListData>>`. It takes an `h` parameter named `dynamicKey`. These names are unclear and probably do not match the RxCache 2 API, so the interface likely does not compile or resolve. The sibling cache interfaces have the same problem and get the same treatment. I am mapping the annotation to `@LifeCache(duration, timeUnit)` and the wrapper to `Reply`, which keeps the 60-hour lifetime exactly.

The second parameter needs more care. Its name says dynamic key, but this method has no paging or per-key variation. What callers really need is a way to bypass the cache on pull-to-refresh, so I am making it an `EvictProvider`. Every caller of `getLiveIndexList` still needs a look: each must pass an `EvictProvider` now and unwrap `Reply.getData()`.

A test should pin down three things:
- The provider builds through RxCache.
- A second call within the lifetime comes from the cache.
- Passing `new EvictProvider(true)` refetches.